When the device finishes set-up late in the 90-second pairing countdown, the app waits before binding, and that wait can run to the countdown's end. The countdown then reports a failure even though the bind is still under way and would succeed, so a good pairing ends on the failure screen. Once set-up has completed, the bind's own answer should decide success or failure. Leaving the pairing screen should also stop the countdown and end the screen's Wi-Fi network request, which currently outlives the screen.

Today the countdown runs 90 s with 1 s ticks, and onFinish reports failure unless isAddDeviceFinished is set. After set-up succeeds, the code saves the ssid and password with SpUtils.put and then waits before binding: at most 30 s, but never longer than remainTime. With remainTime 12 the wait is 12000 ms, so the bind fires just as the countdown ends. At that point isAddDeviceFinished is still false, onFinish reports failure, and the bind's answer comes too late to matter. The cause is that the guard is only set once a result is known, not once set-up has handed the decision to the bind.

The simplest fix is to set isAddDeviceFinished = true right after saving the credentials, before the delayed bind is scheduled. onFinish then stays quiet, and the bind's answer (success or failure) gives the result. I prefer this to shortening the wait so it ends before the countdown, or to stretching the countdown: either would still race at the boundary. I'll update the timer's comment so it names this second role of the flag. The bind's answer handler probably reports failure on its own, but I need to check that a failed bind still reaches the failure screen now that the timer cannot.

There are two resource leaks to close as well. getNetWork registers a NetworkCallback inline and never unregisters it, so I'll keep it in a field and unregister it in onCleared through the ConnectivityManager. If getNetWork never built the callback, the field stays null and nothing runs. The teardown method already disconnects the device and clears mHandler, and it should also cancel countDownTimer so onFinish cannot fire after the screen is gone. A test should finish set-up with about 30 s left, let the bind's wait reach the countdown's end, and check three things: the success screen appears, the failure screen never shows, and no network callbacks remain registered.